The view binding class for GameNewsActivity no longer compiles against the project's current dependencies. It imports the old support-library RecyclerView and calls a short, unclear Utils.a helper. It also lacks the unbind step that the binder interface expects, so views cannot be released when the activity goes away. I want the binding updated to match AndroidX and the current view-binding utilities, and I want the activity's views cleared on unbind.

Right now the GameNewsActivity_ViewBinding constructor assigns game_news_list, game_news_top_type_list, mNoDataLl and mNoDataTv through Utils.a, passing the source view, the R.id, a field description and the expected class. It imports android.support.v7.widget.RecyclerView while the rest of the project is moving to androidx.recyclerview.widget.RecyclerView. The class implements a binder interface but has no unbind(), so the target keeps references to its views. I'll switch the import to AndroidX and call Utils.findRequiredViewAsType with the same arguments. That keeps the required-view lookup and the type check, and it uses the name the library currently exposes.

Binding code writes the fields directly, so it can't touch private members. The two RecyclerView fields in GameNewsActivity become package-private. mNoDataLl and mNoDataTv already are. For unbind() I read this.target first and throw IllegalStateException("Bindings already cleared.") if it is null, which catches a double unbind. Then I null all four fields and set this.target to null. The activity probably still needs a look to confirm it actually calls unbind. A test should check two things: each field is bound to the view with the matching id and type, and a second unbind() throws.